The Koin factory objects in app.di5, such as PresenterFactory, are declared against opaque types like v0.a.c.n.a and v0.a.c.k.a and return Any. They should be typed against Koin's Scope and DefinitionParameters and return the concrete object they build. That makes the definitions readable and type-checked like the other factories.

Right now PresenterFactory implements Function2<v0.a.c.n.a, v0.a.c.k.a, Any>. It resolves SyncUpdateUseCases and ReportRepository by calling scope.a(...) with a class, null and null, then builds a SendReportUseCase. The parameter types have unclear names, and the Any return type hides what the definition produces, so a caller gets no type checking. I'll switch it to Koin's Scope and DefinitionParameters, change the return type to SendReportUseCase, and use scope.get with the same class, null and null arguments. That way resolution is unchanged and only the naming and typing improve. The explicit kotlin.jvm.functions.Function2 import can go, because Function2 is already visible by default in Kotlin.

The sibling factories are moving the same way, NoteWrapperFactory here and several in app.address and app.database, all onto DefinitionParameters. This one should match them, not keep a private alias. A test should resolve SendReportUseCase from a module that binds both dependencies, and confirm that a missing ReportRepository still fails at resolution.